The price labels on the order dishes screen, and the goods and discount amounts on the order detail screen, are built with needless wrapping and casting of the amounts before two-decimal formatting. The code should be simpler to read while every displayed price stays exactly as it is now.

In the price-summing method, `tv_pricenow` and `tv_pricetotal` are filled by passing `Double.valueOf(goods_discounttotalmony)` and `Double.valueOf(goods_money)` to `HelperUtil.getTwoDecimal`. The box does nothing useful. It is unwrapped or widened again at the call, so it only adds noise and an allocation. The order detail screen does the same thing, and also casts a float subtraction to float when it is already float. I want the plain numeric value passed straight to `getTwoDecimal` in both places. I will leave the label prefixes and currency string alone.

The main thing to confirm is that the output stays the same. I need to check the `getTwoDecimal` overloads. If a float reaches a double parameter, it widens exactly as it did through `Double.valueOf`, so the rounded string should not change. If there is a separate float overload, the rounding might differ, and that needs a look. A test should pin the label text for known totals, such as a discount total and a full total that need rounding to two decimals.